The search results screen misbehaves in several ways. If it is re-created while a search runs, for example on rotation, a second search starts and the list fills with duplicate results. Results that a book produces after the user stops the search still get added to the list. When the last books in the scope are skipped, the title stays on a percentage and never shows the totals. State saving on this screen also skips the normal base-class saving. Each search should run once, stop cleanly and end with its totals.

Right now the screen reads the options from the intent and starts a SearchOperation, and onSaveInstanceState puts only searchStatus into the bundle. The results themselves live in the SearchResultHolder singleton. The restore path probably checks that saved status to decide whether to start a new search, and I still need to confirm this. Nothing marks the status as RUNNING when the search starts, so what gets saved does not show a running search and a re-created screen starts a second one. My fix is to set searchStatus to RUNNING just before execute. I prefer that to clearing the holder on re-creation, because clearing would throw away results the first task is still adding. onSaveInstanceState also never calls super, so the base class saves no view or fragment state. I will add that call.

In doInBackground, each book's results are posted through runOnUiThread. A runnable that is already queued when the user cancels still adds its rows. I will check isCancelled() at the top of that runnable and drop the results there.

The title switches to totals only when the progress for the final book reaches 100. A book that is skipped before the progress update posts nothing, so this probably happens when the last books in the scope are skipped. After the loop I will post 100 and the totals if progress is still below 100, the task is not cancelled and counter is below the maximum results. That keeps the documented case where stopping at the result limit or on cancel leaves the percentage on screen. I will update the comment about progress to match.

A test should build the activity with a paused executor, recreate it, run the queued tasks, and assert that the holder holds exactly the results of a single search.